The color picker base binding, like the other base binding classes, extends an unclear internal parent class named j2.k_2 rather than the standard data binding base class. It should extend the standard class so that it works with the regular data binding library and tooling.

ColorPickerBaseBinding currently extends j2.k_2. Its constructor calls super(0, _root, _bindingComponent), which is the local field count first, then the root view, then the binding component. The other base bindings in the project follow the same pattern, and I am moving them all together. androidx.databinding.ViewDataBinding takes its protected constructor arguments in the order (bindingComponent, root, localFieldCount). So changing only the superclass is not enough: each super call also has to be reordered, or it will not compile against the new parent. The 0 passed here has to stay 0. MaterialTextViewBaseBinding and AuthorizationBinding pass 1, and that value must not change. WizardBaseBinding3 forwards its count, so the reorder there must keep _localFieldCount in the last position.

Other code that relies on j2.k_2 still needs a look. This probably includes the Impl subclasses and any calls to methods named differently on k_2, so I will check those next. A test should inflate the color picker layout through DataBindingUtil. It should confirm that the fields, such as bottomLayout, colorPicker and listView, are not null and that executePendingBindings runs without error.